The once-only and once-per-day restrictions for analytics events are tracked per device, not per user. When more than one account uses the same install, an event that one user has already logged is treated as already logged for every other user, so their unique or daily events are silently dropped. The restriction check should be able to tell users apart when the caller provides a user identity. Devices and callers that don't provide one should behave exactly as today, with previously stored history still honoured. The restrictions manager also has to be usable from the public analytics entry point in the base package.

Right now `getKeyForEventOnProvider` builds the store key from the provider's `uniqueId`, an underscore and the event name, then appends a `_p[...]` section for the non-null params. `hasAlreadyLoggedItem` only checks whether that key is present. `hasAlreadyLoggedItemToday` reads a stored long under the same key and treats a negative value as not logged today. Both return false for anything that is not a `BasicEvent` or has an empty provider id. Nothing in the key reflects who the user is, so the whole device shares one history.

I'll thread an optional user key through all three functions, defaulting to an empty string. When it is non-empty, the key gets `_u` plus the user key, placed after the event name and before the params section. When it is empty, the key comes out byte-for-byte as before. That means existing callers and existing stored entries keep working with no migration. I considered a separate `SharedPreferences` per user, but that would mean building and swapping restriction managers whenever the account changes, and the current constructor takes one store. A per-call parameter is smaller. One caveat: because the separators are plain underscores, an event named like `open_u42` with no user could produce the same key as `open` for user `42`. I think that's unlikely with real event names, but it's worth keeping in mind.

The class also has to lose its `internal` modifier. `Analytics` in the base package uses `AnalyticsRestrictionsManager` as a default constructor argument of a public class, so it has to be visible there. `ProviderId` now lives in `com.galvidex.analytics.base.provider`, so the import follows it. Whatever writes the timestamp into the store has to build its key with the same user key, otherwise reads and writes won't match. That writing path and the call sites in `Analytics` still need a look to pass the user key through.

Tests should pin down several things. With an empty user key, the key matches the documented `a_open_p[(x,1)]` shape. With user `42`, it becomes `a_open_u42_p[(x,1)]`. Two users on the same provider and event are independent in both `hasAlreadyLoggedItem` and `hasAlreadyLoggedItemToday`. Non-basic events and an empty provider id still return false whatever user key is passed.